The data binding classes' convenience factory methods (the inflate and bind overloads that take no component) get their default component from an unclear helper, g_2.a(), imported from b.k. This makes the bindings hard to read and ties them to an opaque dependency. They should fetch the default component through the standard data binding library API, so behaviour is clear and matches what the library itself provides.

In this binding class, the three shortcut factories (inflate with root and attachToRoot, inflate with only an inflater, and bind with a view) all forward to their deprecated overloads that take an explicit component. Each passes g_2.a() as that component, and the class imports b.k.g_2 only for this. The name says nothing about what it returns. The intent is clearly "the default binding component," and androidx.databinding.DataBindingUtil.getDefaultComponent() is the library call for that. So I'll swap the import and use getDefaultComponent() at all three call sites. The deprecated overloads that receive the component and call ViewDataBinding.inflateInternal stay as they are. I could wrap g_2.a() in a well-named local helper instead, but that keeps the unclear dependency and repeats the library. Calling the library directly is simpler and fits how these bindings are usually written.

The same pattern appears in the other binding classes, such as BetDelayBinding, VflEventBinding, TopBetsBinding and BaseTitleBinding, so the change has to go through all of them. Some have comments that still say g_2.a() is passed, and those need updating too. After that I still need to search the project for any remaining use of b.k.g_2. I should also confirm that g_2.a() returned the same object as DataBindingUtil.getDefaultComponent(), probably null or the configured DataBindingComponent. A test should inflate and bind through the no-component overloads and check that the binding is created for the expected layout, with the same component as before.